When an app is uninstalled, the cleaner doesn't tell the user about the folders the app left behind on storage, such as its Android/data and Android/obb directories. Those leftovers take up space, and the user has to find them by hand. When a removed app has leftover folders, the cleaner should offer a dialog that names the app, shows how much space the leftovers use, and deletes them when the user taps clean. When nothing is left behind, the existing post-uninstall behaviour should stay as it is.

Right now UninstallReceiver.launchUninstallDialog only builds an intent carrying the package name (under "extra_pacage_name") and moves straight to the existing post-uninstall screen. It never looks at storage. MonitorUninstallActivity can already show a leftovers dialog for TYPE_OTHER_UNINSTALL: handleIntent reads the dialog type, and loadFromIntent reads the name, package, the suggested and careful file lists, their sizes, and the folder and file counts. What's missing is a way to get from a removal broadcast to that activity with those extras filled in. I'll add a static start(Context, UninstallRemainInfo) on the activity. It loads an UninstallDataModel from the info and writes every extra under the keys loadFromIntent expects, so the keys are produced and consumed in one class and can't drift apart. It has to set FLAG_ACTIVITY_NEW_TASK because the caller is a receiver using the application context.

In the receiver, scanning for leftovers reads storage, so it should run on its own thread and not on the broadcast's main thread. If getUninstallRemainInfo() finds nothing, the thread falls back to the old intent flow, which I'll move into launchUninstallShow. A test should create Android/data and Android/obb folders for a fake package and send ACTION_PACKAGE_REMOVED. It should then wait for MonitorUninstallActivity to be started, check that the dialog shows the package name and the combined size, tap clean_now, and confirm both folders are gone.